The topic search results list shows wrong content once rows are recycled. If a user has no avatar, the row keeps the avatar of whoever was shown in that view before. The location section only fills its rows when there are exactly one or two locations. With more, nothing is filled and no "show more" entry appears. A row with one location can also still show a second location left over from an earlier bind. Each row should show only its own data: a placeholder when there is no avatar, and the first two locations plus "show more" when there are more than two.

In setUserInfosView, a download only starts when the avatar URL is non-null and differs from the URL cached in the view's tag under mCircleImageView.getId(). With a null avatar nothing happens, so a recycled CircleImageView keeps the previous user's picture and tag. I want an explicit branch for a non-null userInfo with a null avatar. It sets R.mipmap.user_photo_loading_icon and resets the tag to null. Clearing the tag matters: if this view is later bound to a user with a URL, even the URL it cached before, the comparison fails and the download runs again. I keep the tag check, not reloading on every bind, because it avoids repeated downloads while scrolling. I still need to check whether an in-flight GlideHelp.downloadImage request can finish after the placeholder is set and overwrite it.

The location binding switches on locationInfos.size() with only cases 1 and 2. Any larger list fills no row. The case-1 branch never hides location_layout_2, so a stale bottom row survives from a two-entry bind. I will change case 2 to default so any list of two or more fills rows from entries 0 and 1. I will also hide location_layout_2 in the single-entry case. I still need to confirm the rest of that default branch also makes location_layout_1 visible and fills the top row, as the old case 2 did. show_more_location is set explicitly on every bind: VISIBLE above two entries, GONE otherwise. Setting both states keeps recycled views consistent. Its click handling elsewhere in the adapter still needs a look.

Tests should pin down several things. A recycled avatar view bound to a user without an avatar shows the placeholder with a null tag. A later bind with a URL triggers a download. Lists of sizes one, two and three give the right row visibility, texts from entries 0 and 1, and the "show more" state. Binding a single-entry list after a two-entry list must hide the bottom row.